The startup tests no longer match the app. The channel's user check address in the config is now https, and the test harness proxies HTTPS, yet the test still expects the plain http address. The later-launch test also only covers a permission revoked in settings. It should cover the usual case instead: a second launch with every permission already granted asks for nothing and sends its APP_OPEN stats right away.

Today the config test expects "http://usercheck.game.example:8080/v1/user/check" from getChannelConfig for "user_check_url". With the channel config and the base class's proxy now on HTTPS, that expectation has to become the https form of the same address. The count of three config entries and the app and channel ids stay as they are.

The second test checks that the first launch sends APP_FIRST_OPEN and installs SnakeCrashHandler. After that it denies READ_PHONE_STATE through the shadow application and relaunches with launchMain(true). The base class answers the permission request during launch, so relaunching through launchMain would hide whether a request was made at all. I want to pin down that a later launch with every permission held (granted during the first launch) makes no request. So I build MainActivity directly with Robolectric.buildActivity(...).setup(), assert that shadowOf(later).getLastRequestedPermission() is null, and then await the APP_OPEN event on "/v1/stats/sdk". If the activity were waiting on a permission answer before sending stats, this wait would fail, which is the point.

Dropping the denial step makes the android.Manifest import unused. I need assertNull and the Robolectric import instead. The revoked-permission path is no longer covered here. I still need to check whether another test exercises it, and add coverage if nothing does. The comment above the relaunch should describe the new scenario.